Device pictures are fetched through several differently named helpers, such as getProductIconUrl, getDeviceIconUrl, getProductImageUrl and getDevicePicUrl, depending on the screen. The same picture is asked for in different ways, which makes behaviour hard to follow and keep consistent. Every screen should get its device image through one shared helper.

In the mesh router item binder, the device icon URL is built only when both getProductNum() and getProductSeriesId() are non-empty. The call goes to Utils.getProductIconUrl with the context, the two identifiers and false. If either identifier is empty, url stays null and loadImageWithFallback shows public_icon_device_default. Other screens do the same job through other helpers: getDeviceIconUrl, getProductImageUrl and getDevicePicUrl. Because the names differ, nothing enforces that these screens resolve the same picture.

I'm moving this call to Utils.getDeviceImageUrl with the same arguments and leaving the empty-field guard and the fallback as they are. The access-users screen, MyFragment, HomePageFragment, SystemStatusPresenter and the invite records screen all move to the same name. The dp conversion and navigation helpers get renamed in the same pass. I still need to confirm that getDeviceImageUrl takes the same argument order and meaning as the old helper, and that it returns null or a usable URL in the same cases. A test should check that an empty product number or series id still leads to the default drawable.